The credit reminder detail page carries redundant casts where it reads the parcelled reminder from the launching intent and from the edit result, and where it unboxes the month's time-range bounds. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with those casts gone, so the page is easier to read and maintain.

Today the page reads `reminder_info` with `getParcelableExtra` in two places: once in the intent handling, where the parcel takes precedence over the `alarm_popup_id` lookup, and once in the result handler when `resultCode == -1`, after which `bindHeader()` runs. Both spots wrap the call in an explicit `(ReminderInfo)` cast. The untyped `getParcelableExtra` is generic, so assigning it to `this.reminderInfo` already infers `ReminderInfo`. In `loadBills` the call to `sumBalance` casts `timeRange.first` and `timeRange.second` to `Long`. If `timeRange` is declared as a `Pair<Long, Long>`, which seems probable but I still need to confirm, those casts do nothing either.

I am dropping the casts rather than moving to the typed `getParcelableExtra(name, Class)` overload. That overload depends on the API level, and changing it is a separate decision. Behaviour stays the same. A missing extra still yields null and falls through to the `alarm_popup_id` fallback. A wrong type would still fail with a ClassCastException at the assignment. A quick check should cover three cases: opening the page with a parcel, opening it with only an alarm id, and returning from edit. In each, the header and the monthly totals should render as before.